The student-side virtual background test currently covers only the built-in choices: none, own picture, and blurred. It never checks that the class's scene pictures are downloaded and offered. A class configures these scenes through the GreenScreenURL parameter, which points to a JSON list of picture URLs. A regression in fetching that list, saving the pictures, or showing them as selectable items would go unnoticed. The test should serve a real scene list and picture, wait for the new item to appear and the file to be stored, then select it and confirm it becomes the active background.

Right now the test grants camera and audio permission and enters as a student. It opens VirtualBackgroundActivity from the intent the class screen fires. Then it clicks the third child of itemsLayout, the blurred entry after "none" and "own picture", and asserts that VirtualBackgroundMgr reports BLURRED_URL. Nothing sets GreenScreenURL in m_Session.params, so the download path for scene backgrounds is never exercised.

To drive it without relying on external hosts, I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. One context answers every path. Requests ending in ".png" get a tiny 64x36 PNG produced with ImageIO. Everything else gets the JSON {"scene": [url-of-sea.png]}. I set GreenScreenURL to base + "/scenes.json" before enterAsStudent(), because the session params are probably read when the class or background screen loads. Serving the bytes locally is more faithful than mocking the manager, since it exercises the real fetch and save code.

After the blurred assertion stays in place, I ask VirtualBackgroundMgr.getDownloadBgFilePath(scene) for the expected local path. Then I waitUntil two things hold: itemsLayout has exactly four children, and the file at that path has the PNG's exact byte count. Checking the length, rather than mere existence, guards against clicking while the file is half written. Once both hold, I stop the server and idle the main looper so any queued UI updates settle. Then I click the fourth child's imageButton and assert that getVirtualBackgroundPath() equals scenePath. That pins the download, the new item's position after the three built-ins, and that selecting it applies the downloaded file.

Edge cases: the download probably runs on a background thread, so the wait is essential. Stopping the server before clicking shows that selection relies on the stored file, not a new fetch. The PNG and JSON are written with explicit lengths and the exchange is closed, so clients see complete bodies. No production code should need changing, though I'd still verify that the manager reads GreenScreenURL from these session params.